The game-complete dialog clears its window background with a bare literal 0, so a reader has to know that 0 is a fully transparent ARGB colour to see what is meant. The intent, letting the layout's own shape show through, should be obvious from the code itself.

In GameCompleteDialog, the setup drops the title feature and then gives the window a ColorDrawable built from the integer 0. That works, because 0 as an ARGB int has zero alpha. But the number reads like an arbitrary default or a placeholder, and someone could take it for "no colour set" or swap in another value without seeing what it is for. The comment above explains the transparency, but the code should say it too. Color.TRANSPARENT is the named constant for exactly this value, so I'll use it and import android.graphics.Color. Behaviour stays the same.

I'm keeping the ColorDrawable rather than moving to a theme-based transparent background or a drawable resource. That would spread a readability fix into other files, and those routes might behave a little differently. The requestWindowFeature call still happens before any content is set, and that order doesn't change. Nothing new needs a test. At most, a check could confirm the window background is still a fully transparent ColorDrawable.